The stylist app hardcodes the salon centre ID 138 in every web-service filter. This happens in the reservations screen and repeatedly across the main activity. Pointing the app at a different centre, or fixing a wrong ID, means hunting down each literal and risks missing one. The app should read the centre ID from one shared place, so every request that filters by centre stays consistent.

Right now the reservations fragment builds two filter objects, one for the services list and one for the professionals list. Each puts the literal 138 under "centro". The main activity repeats the same literal in many other request filters. One of those filters uses the key "id" rather than "centro" but holds the same value, so it probably refers to the centre record itself. Nothing ties these copies together, and changing the centre means editing each one by hand.

I want a single constant, CENTRO, in the Velbefen class under webservice.other. Every filter will reference it, and both this fragment and the main activity will import it. A hidden build config field or a session value are other options. The session object is already passed to these web-service calls, so it is worth a look later. For now a plain compile-time constant keeps the behaviour identical and the change mechanical. The constant needs to be an int equal to 138, so the JSON payload stays a number rather than becoming a string. The "id" filter in the main activity has to change along with the others. It still needs a look whether any other literal 138 remains anywhere in the project. A test should confirm that the request filters still serialise "centro" as 138.